When the light-number view switches from showing an SVGA image back to showing the plain id text, the id icon can stay hidden. After returning to text mode, the icon should again look the way setImageId last left it, visible with its resource or gone.

The view has two modes. With an image, the SVGA animation replaces the id icon and text, so that branch probably hides idIv. Without an image, the else branch resets the width to WRAP_CONTENT, hides lightNumImg and shows displayIdTv. It never touches idIv, though, and its comment assumes the icon keeps whatever setImageId set. That assumption breaks once the image path has hidden the icon: going back to text leaves idIv hidden even when setImageId gave it a resource.

I can't just force idIv to VISIBLE in the else branch. setImageId sets it to GONE when there is no resource, and that choice has to survive. So I'll keep a private field holding the intended idIv visibility. It starts from the inflated layout's value, and setImageId updates it after it runs. The else branch then restores idIv from that field. This also covers the case where setImageId is called while the image is showing.

A test should go image, then setImageId with a valid id, then no image, and expect the icon visible. The same sequence with no id should leave the icon GONE.